The background thread that loads the news list can crash the app. If the user leaves the screen before the request finishes, the fragment no longer has an activity. The thread then throws, sometimes from inside its own error handler. An unreadable response can also reach the display code. The load should end quietly when the screen is gone, and bad data should be shown as an error.

Right now NewsListFetchThread calls fragment.getActivity() at each of its three exits: the success post, the non-200 post and the catch block. Each call is unguarded. If the fragment detaches during the network call, getActivity() returns null and runOnUiThread throws a NullPointerException. The catch block then calls getActivity() again, so the error path throws as well and the thread dies. I want to read the activity once at the start of run() and return at once if it is null, because there is no screen left to update. Every later post then goes through that one local. Wrapping each call in its own null check would keep three separate reads that can disagree, and the catch block would still need its own check. One read also fixes the catch block at the same time.

parseNewsList can probably return null. At present that null would go straight into ShowNewsListRunnable. I plan to throw an IOException instead, so the existing catch reports it through ShowNewsErrorRunnable. ImportListFetchThread, FirstFragment and SecondeFragment follow the same pattern and need the same treatment. IndexFragment already null-checks its list inside the runnable, so it only needs the single activity read. Tests should cover three cases. First, a detached fragment posts nothing. Second, a null parse shows the error runnable, not the list. Third, a non-200 response still shows the failure runnable.